The device and health mapping layer no longer builds against the current model and SDK classes. Constructor parameter names and property names have changed on many types: pairing responses, discovered devices, programs, fitness metrics, connectivity info and custom program slot limits. Wearing-time data also now comes as a different type. I want every mapper in this file updated to those APIs so the module compiles again. The mapping behaviour must stay exactly the same, including empty wearing-time data for devices with no usage time, because the app's device, program and health screens depend on these conversions.

Right now this file maps SDK-side device objects (DeviceInfo, DiscoveredDevice, PairedDevice, Program, UsageTime, ZaldeRen, InternetConnectivityInfo, PersistableCustomProgramsLimit) into the app's Hi* and fitness models. Most constructors are called with named arguments, and those names no longer exist. HiPairingResponse now takes bluetoothName, hiSide and hiPairingStatus. DiscoveredHi takes binauralGroupId, bluetoothName, side, isFitted and isWhitelisted. HiProgram takes customName, programType, baseProgramType and canBeDeleted. HiProgramType.CustomProgramType takes name. FitnessMetric.CommonMetric takes value, additionalValue and progressData. So every call site fails to compile even though the values passed are still correct.

My approach is to keep each mapping's logic exactly as it is and only retarget argument and property names. For example, isFitted is still computed as fittingType == FittingType.CUSTOMER, and the two pairing-response builders still pass the same bluetooth name, side, system type name, status and cros type. I'm not going to revisit whether these semantics are right. That would mix a behaviour change into what should be a mechanical fix.

A few spots need more than a rename. The whitelist lookup becomes a call on ProductCatalog.INSTANCE.isWhitelisted with the hardware type and private label, instead of the free function that took the catalog as its first argument. Program's base type is now read through getBaseProgramType(). getFittedProgramType calls it twice, and I'm assuming it is a plain getter with no side effects, which still needs a look. InternetConnectivityInfo exposes connectionType, not connectivityType. PersistedCustomProgramSlots no longer accepts the names total and perBaseType, so I'll pass the two values positionally. I need to confirm the constructor order really is total then perBaseType, or the two could be swapped silently.

Wearing time needs the most care. UsageTime?.toZaldeRenData now produces HealthMetricData2, and the null case still maps to HealthMetricData2.empty(), so callers still never get null. ZaldeRen.toZaldeRenData now builds LegacyZaldeRenData from lastResetDate and secondsSinceLastReset, replacing the snapshot type, so that import changes. toZaldeRenMetric still consumes a map of LegacyZaldeRenData but sums secondsSinceLastReset instead of time. The per-device map builder becomes an extension, toUsageTimeByDeviceMap on Map<DeviceInfo, UsageTime?>. Its callers have to be updated, and I still need to check that the map it produces feeds the types the callers expect.

Other files are moving to the same APIs in parallel: SyncState objects referenced through INSTANCE, HealthData fields such as usageTime and heartRate, FitnessMetricCategory.isAvailable, ambienceTime on the backend sync payload, and renamed step and heart-rate interval parameters. So this file is one piece of a project-wide alignment, and other mappers are probably failing the same way.

Tests should pin down behaviour, not names. They should check:
- A null UsageTime yields empty wearing-time data and still gets an entry in the per-device map.
- toZaldeRenMetric sums secondsSinceLastReset across devices under WEARING_TIME, with null additionalValue and progressData.
- getFittedProgramType returns null when the base type equals the program's own fitted type, and the mapped fitted type otherwise.
- The whitelisted flag follows the catalog.
- The custom program slot limits keep total and perBaseType in the right positions.